The timer buttons binding, and other bindings and views across the app, pass raw integer resource IDs when they inflate layouts and look up child views. These numbers can't be read, are easy to get wrong, and break silently when resource IDs are renumbered. Each reference should point to its named layout or view resource instead, with behavior left unchanged.

Today TimerButtonsBinding inflates its layout from a bare integer, and bind looks up four children the same way: the primary and secondary MaterialButtons, a MaterialTextView stored as titleText, and a JokerTimerView. A reader can't tell which resource each number means. Worse, if the resource table is regenerated these literals keep their old values and no longer match, while compiling cleanly. Each number needs to become the matching R.layout or R.id reference: timer_buttons, primary_button, secondary_button, subtitle and timer. Note that titleText maps to subtitle, not to a "title" ID, so I should confirm that mapping against the layout XML rather than guess from the field name.

The control flow stays exactly as it is: inflate with attach false and then call addView, and use the labeled missingId block that breaks on the first null. The same replacement runs through the other bindings, adapters and ButterKnife @BindView annotations. Some of those need a fully qualified R from another module, so I have to check which R class owns each resource. A test should inflate the binding and check that every field is non-null, and that removing a child reports that child's ID.